When the photo chooser dialog opens from the profile picture edit icon, the take-image and upload-image labels set their top icons after layout, but that callback never goes away. It runs again on every layout pass and keeps the main thread busy. The icons should be set once, and the dialog should then settle.

Right now each label registers a global layout callback on its view tree observer. In the callback it scales the drawable to 20 * 4 on each side and sets it as the top compound drawable. It then tries to unregister by calling removeOnLayoutChangeListener with NewDashboard.this. That call targets the wrong kind of listener and the wrong object: the activity was never added as a layout change listener, so nothing is removed. The global layout listener stays attached. Setting compound drawables probably asks for another layout, which fires the callback again, and so on without end.

The fix is to remove the anonymous listener itself from the observer it was added to, using getViewTreeObserver().removeOnGlobalLayoutListener(this) for both takeImage and uploadImage. A test should open the dialog, count global layouts on upload_image_text while stepping the main looper, and check that the top drawable is set and the count stays small rather than growing with each task.